The dialog classes and background tasks reach into the shared state on FileBrowserIcon (customDialogResult, tab_name, sort_opt, sort_order, cmd, the upload/download views) by its fully qualified package name on every use. Constructor parameters carry sloppy names such as "passediInt". This makes the code noisy and hard to read. A readability cleanup is wanted, with no change in behaviour.

In TabNameDialog the cancel path hides the keyboard and dismisses the dialog. It then sets fts.image.converter.demo.FileBrowserIcon.customDialogResult to 0 and opens a new TabsDialog. The class is spelled out in full even though R and the beans are already imported from the same package tree. The three-argument constructor also names its int parameter "passediInt", which looks like a typo for passedInt. None of this is a bug. The static field is the same whichever way it is named, so the job is purely about readability.

I'll import FileBrowserIcon and use the short name, and rename the parameter to passedInt. The same treatment goes to TabsDialog, SortDialog, UndoDialog and BackgroundAsyncTask. In SortDialog, listener2 becomes listener, so the assignment must stay this.listener to avoid shadowing. While I'm at it, I'll drop the redundant local copies in both unzip methods. I need to check that nothing in these dialogs already declares a conflicting FileBrowserIcon. A build plus a quick pass through tab creation, cancel and sorting should confirm the results are unchanged.